In ApiFactory's cache interceptor, the local flag is called isWifiConnected, but it holds the result of NetUtil.isNetworkConnected, which reports any network connection. The name misleads readers about how cache control is chosen. Rename it so it matches what it holds, without changing behaviour.

The interceptor asks NetUtil.isNetworkConnected with the application context whether the device is online. When it is, it rebuilds the request with CacheControl.FORCE_NETWORK. When it is not, it uses CacheControl.FORCE_CACHE. After the call returns and the device is offline, it rewrites the response with a seven-day max age and strips the Pragma header. The variable holding the connectivity result is named isWifiConnected, but nothing here checks for Wi-Fi in particular. Judging by the method name, any connection probably counts. A reader could easily think cellular users always get cached data.

The fix is a pure rename to isNetworkConnected, used in both the request ternary and the response check. I am not going to add a real Wi-Fi check. That would change caching behaviour, and nobody is asking for it. The variable is local, so nothing else in the project has to change. There is no new behaviour to test. Existing behaviour should stay the same: network-forced requests when online, cache-forced requests with the seven-day header when offline.